CategoryFilterViewModel reads and writes the public fields of ItemSearchRefine (item, isSelected, isSelectable, hasEndIcon) directly. The row model now exposes that state only through accessors, so the filter screen no longer builds, and the new detail-screen tests that use this view model cannot run. The category filter should build and work against the model's accessor API, with selection behaving exactly as it does now.

Right now onDocumentClicked casts the clicked object to ItemSearchRefine, reads its item field, and passes it to selectCategory. selectCategory walks the row list and compares each row's item by reference to the requested RefineParams. When several rows match, the last one wins, and if none match the index stays at 0. It then clears hasEndIcon, isSelectable and isSelected on every row, sets all three on the chosen row, publishes the same list instance to refinesData, and stores the chosen row's item in category. All of this goes through raw fields. ItemSearchRefine now probably has properties with getters and setters instead, so those field accesses no longer resolve.

The fix is to keep the logic as it is and change only the access: getItem() where item is read, and setHasEndIcon, setSelectable and setSelected where the flags are written. The boolean setters follow the usual naming for is-prefixed properties. Other approaches the code might suggest, such as making the fields public again or building fresh row objects, would mean changing the shared model or changing the current in-place mutation that observers rely on. I keep the reference comparison and the index-0 fallback unchanged. Any other code that still touches these fields directly needs a look, and LanguageViewModel, which works on the same rows, is probably one such place.

A test should select a category and check three things: exactly one row ends up selected, selectable and showing the end icon; category equals that row's item; and refinesData holds the same list instance. It should also confirm that a click goes through selectCategory before navigation.